The chat spam check decides whether two chat messages count as "the same" through a string comparison helper kept in the reflection package, which is the wrong home for general message matching. That helper is being retired, so the spam check needs to keep working without it. Repeated messages from one player, messages repeated across players, and messages matching the configured blocked phrases should still be detected exactly as before, using the project's shared comparison utility. Spam detection must not weaken or start flagging differently.

In `ChatSpamCheck`, every "is this the same message" decision goes through `StringDecoder.matches`. There are four places. The first is the loop over `blockedPhrases`, which returns early on a match. The second compares the message against the player's entry in `lastMessages`, guarded by `containsKey`, and leads into the cooldown and `addViolation` path with `HackType.SPAM`. The third scans `recentMessages`, and the fourth scans every value in `lastMessages`. The last two add the message to `recentMessages` and schedule a task after 100 ticks, `ClearRecentMessageTask` in the third and `ReleaseRecentMessageTask` in the fourth. The only thing tying this check to the reflect package is that one helper, so the need is simply to move the dependency.

I'll point all four call sites at `SecurityUtil.fuzzyEquals` and swap the import. I won't inline something like `equals` or `equalsIgnoreCase`. The helper probably applies some normalisation I don't want to copy in one place, and a single shared definition keeps this check consistent with any other check that compares messages. I'll keep the argument order as it is: blocked phrase first in the blocked-phrase loop, and the incoming message first everywhere else. That way any asymmetry in the comparison behaves as it does today. I still need to check that `fuzzyEquals` matches the old semantics for case and whitespace, and how it handles null, before trusting it as a drop-in replacement.

Other callers of `StringDecoder.matches` elsewhere in the project need the same switch before the old helper can go. A test should confirm four things: a player repeating the same message during cooldown gets a spam violation, a message matching a blocked phrase takes the early return, identical messages from different players populate `recentMessages`, and two messages that differ are not treated as equal.